A rate query only finds its table when the table sits directly in the query's own rate book. Books inherit tables through their hierarchy, so a table defined in a parent book makes the query come back empty. Lookups should search the book's hierarchy, taking the first book that holds the table code.

Today getRateTable walks only _rateBook.getRateTables() and returns the first table whose definition's table code equals _tableCode. A null book gives nothing. Because of that, select returns an empty result whenever the table lives in an ancestor book. I'll iterate _rateBook.getRateBookHierarchy() in order and search each book's tables, returning the first match. That way a table in a child book overrides a parent's table with the same code, as long as the hierarchy lists the book before its parents. That ordering is probably how it works, but I should confirm it. A null book still yields null, now through an empty List.of(). The javadocs on getRateTable and select should say "hierarchy".

Test fixtures that build books by hand need a hierarchy set, for example the book alone. Otherwise getRateBookHierarchy may come back empty or null, and existing lookups would suddenly fail. Tests should pin down three cases: a table found via a parent book, a child's table shadowing the parent's, and a null book still returning null.